The product shop screen in ProductShopFragment no longer builds against the current base fragment and offers adapter. Its back navigation calls and its offer-list update refer to APIs that have since been renamed. The screen should compile again and behave as before: it closes when there is no selected product, after confirming, and when asked to close, and it refreshes the shown offers.

ProductShopFragment calls onBackPressed() in three places: in setup, when the sticky ProductSelectedEvent has no productModel; in the back click listener, after viewModel.onConfirmClicked(); and in closeIfNeeded when closeFragmentAfter is true. showOffers assigns to the adapter's offers property and then calls notifyDataSetChanged. The shared base classes and adapter have been moved to newer names. Other fragments in this migration are being updated the same way, with binding ids, view model calls and utilities renamed. So the back-navigation entry point this fragment should use is now onBackPressed2(), and the offers adapter exposes its list as dataList.

I'll make only these call-site renames and change nothing else. The null-offers fallback to an empty arrayListOf() stays, so a null list still clears the shown offers. The confirm-then-back order in the click listener also stays. I should probably check that onBackPressed2 on the base fragment pops the fragment the same way the old call did, and that dataList has the same element type as offers. A test should cover three things: a missing sticky event closes the screen without calling viewModel.init, the back button confirms and then closes, and a null offer list leaves the adapter empty.